The splash screen keeps the push device token in a field called `cachedConfig`, which says nothing about what it holds. A comment has to explain it, and readers of the GCM registration task and the progress logic get misled. The field name should describe the token plainly.

Today the splash activity loads the stored token from `UserAccountHelper` into `cachedConfig` and starts the GCM token task when that value is empty. The task then writes either the token returned by `googleClient.register` or the string "fail" into that same field. At the 60 percent mark, the progress logic reads it: an empty value slows each step to 1500 ms. A value longer than 10 characters leads to registration through `DeviceTokenRegistrar` and a 25 ms interval. The only problem is the name. It suggests cached configuration, so a comment is needed to say it holds the device token.

I'll rename the public field to `deviceToken` and update every reference in the activity and in the background task together. I'll also trim the comment that only existed to explain the old name. Behaviour stays the same: the "fail" marker, the length checks and the intervals are untouched.

Because the field is public, other classes may still use `cachedConfig`, so I need to search the project before finishing. A build that compiles cleanly with the splash flow still behaving the same is the check.